The event dispatcher still points at an older expression-statistics block wrapper and the old name of the device-registration block, so it no longer lines up with the code it launches. Practice-expression statistics should run through the existing statistics coroutine, and device registration should use the current registration block, with launch names and ordering unchanged.

For practice expressions, the dispatcher casts the target to PracticeExpressionsViewModelImpl and calls launchNamed with the name "getExpressionStatistics", passing an ExpressionStatisticsBlock built from the view model. ExpressionStatisticsCoroutine already holds that work in its suspend run(). Since Scope.launchNamed takes a plain suspend () -> Unit, a bound reference, ExpressionStatisticsCoroutine(viewModel)::run, fits it directly. I could write one more block class that implements suspend () -> Unit, the way LevelProgressionsBlock does, but that would only copy the wrapping that the reference gives for free. On failure, launchNamed passes fail a callback that launches the same block again. Each retry then calls run() again on the same coroutine object, which should be fine.

For device registration, only the type changes, from DeviceRegistrationBlock to RegisterDeviceBlock. The unnamed scope.launch still comes first, followed by the named "onTrialLoginStarted" launch. Any other code that still uses the old names needs a look. A test should check that the statistics launch carries the name "getExpressionStatistics", so an error reaches fail under that name, and that registration still starts before trial login.